The order list screen still sends all of its requests over plain http. This covers delivery reminders, confirming, deleting and cancelling orders, and loading the order list by page and type. Every call should use https instead, matching the other screens that are being moved at the same time. The paths, parameters and responses should stay exactly as they are. Plain-http calls risk being refused or redirected by the platform or the server, and this screen would then stop loading or acting on orders.

Each method in OrderFPresenter builds its request with OkGo.post and a full literal URL. That covers remindDelivery, confirmOrder, delOrder, cancelOrder and getDataList. The URL has the scheme hard-coded as http, followed by the API path, such as OrderApi/confirm or Member/order. Each request then sets the context tag, the token from LoginUtils and the order_id, type or page parameters. The http prefix written into every literal is the only reason these calls go out unencrypted. Nothing in the request-building logic is wrong.

I could pull the host into a shared base URL, or add an OkGo interceptor that rewrites the scheme. But the presenters being touched use several different hosts (api, mall and shop), and the whole codebase embeds full URLs per call. A central constant would be a wider refactor than this needs. I'll keep the change mechanical: switch each literal to https and leave the path, the generic response type, the tag and the params untouched. The endpoint paths must not drift while doing this. remind_delivery, confirm, del_order and cancel_order are duplicated in OrderDetailPresenter, and both copies should end up identical. OrderDetailPresenter, MyCollectPresenter, SetupPresenter and several other presenters get the same treatment. I still need to search the project for any remaining http literals so none are missed.

A test should check that every request issued by these five methods targets an https URL, with the same path and the same token, order_id, type and page parameters as before. A simple check across the sources for leftover http literals would stop regressions when new endpoints are added.